The QR creator won't build a calendar event unless a summary is entered. With an empty summary it shows "Enter summary" on that field and does nothing. A VEVENT with only a start time, location or description is still a sensible code to share. The summary should be optional like the other event fields: left out of the output when empty, with no error and no refusal.

Right now createEvent looks up the summary TextInputEditText first. If its text length is zero, it sets "Enter summary" on creator_event_summary_layout, attaches an ErrorClearer as the focus-change listener, and returns before the event is built. Only the summary is treated as required. Start, location and description already go through AppUtils.ifNotEmpty with their appenders, so empty ones are simply skipped. The fix is to drop that early return. I'll read the summary the same way as the others, through text(R.id.creator_event_summary_input), and pass it to ifNotEmpty with SummaryAppender. That also removes the last use of ErrorClearer in this file, so its import goes. TextInputLayout may still be used elsewhere here, so I need to check before touching that import. The doc comment should say each field is left out when empty.

Edge case: with all four fields empty, the result holds only "BEGIN:VEVENT" plus whatever the rest of the method appends. That is probably acceptable, but I should look at how the rest of the method finishes the event. In the parameterized test of required-field errors, the event row that expects "Enter summary" has to be removed. A new test should check that an event with an empty summary but a location still produces output and sets no error on the summary layout.